The file-list screen's callbacks (search, filter, open, item menu actions) are typed with the project's own Callback0–Callback3 interfaces instead of Kotlin's standard function types. Callers passing plain Kotlin lambdas need an adapter. The callback parameters should accept standard Kotlin function types directly.

ListContentBuilder stores a single callback, typed as Callback1. The two-argument constructor takes it as onContentSearch. The three-argument constructor takes it as onOpen along with a kind value. Its neighbours, FileListRestarter, FileListContent and the DriveComposables helpers, use the same Callback0–Callback3 family. So a Kotlin lambda coming from the view model or the screen has no direct fit. Anything that builds these objects or invokes them is tied to the custom interfaces. The cleaner fix is to type these fields and parameters as kotlin.jvm.functions.Function1 and its siblings. Keeping the custom types and wrapping at every call site would be the other route, and it spreads adapters everywhere.

In this class, only the field type, the two constructor signatures and a new import change. The callback, uiState and kind assignments stay as they are. The call site probably changes from the Callback1 method to Function1.invoke, and that needs a look. Every construction site must now pass Function1 values, and the other screen classes move in step. A test should confirm that the search action and the open action each call the supplied lambda with the expected argument for their kind.